The composable wrapper classes in app.order.ui3 type their composer and state values with the unclear names n_2 and o0_2. They should use the real Compose runtime types, Composer and MutableState, so the code reads clearly and works with the standard Compose API.

OrderStateWrapper.invoke casts composerArg to n_2. It then calls OrderScreensKt.OrderStatusBadge with the state, isCancellable, isCollectable, that composer, and U_2.j0 applied to flags with bit 0 set. The name n_2 says nothing about the role. The wrappers in the same package do the same: BooleanSectionWrapper, ActionPairWrapper, DispatchWrapper, OrderSectionWrapper and OrderActionsWrapper. The last two also hold o0_2 fields that are clearly mutable state.

I am switching the import and the cast to androidx.compose.runtime.Composer across all of these, not just this file, so the types stay consistent. I will leave U_2.j0 and the flag handling alone, because only the type names are changing. The bit-0 handling has to stay exactly the same. OrderStatusBadge, and probably the other callees, must accept a Composer parameter, so those signatures still need a check. A test should confirm that invoking the wrapper with a Composer still renders the badge and passes the same changed flags.